MindFragment's calls no longer match the current SearchQuotaManager and WebViewActivity.start APIs. The reference-PDF tap should still record "mind" on SearchQuotaManager, and the web-view launch should still pass an empty string, so the mind-map screen builds and behaves as before.

When the user taps a reference in the mind map, MindFragment looks up the matching player entry by refer_id. If one is found, it calls SearchQuotaManager.setOsVersion("mind") and then opens the PDF. When a URL is opened, it calls WebViewActivity.start with userAgent = "". Both calls are probably stale. SearchQuotaManager is being reshaped, and the markdown screen is moving from setDeviceModel to setSearchFrom. WebViewActivity.start probably now takes sessionId where it used to take userAgent.

I keep the same meaning and change only the form. I assign osVersion directly and pass sessionId = "". The code also offers setSearchFrom, or the setSource alias, as the place to tag where a search started. Switching "mind" over to one of those would change which field carries the value. Whether it belongs there still needs a look, so I don't make that move here. The tag is still written only when a matching link exists, right before the PDF opens. A test should check two things: after a matched reference tap, osVersion reads "mind", and the web-view launch receives an empty sessionId.